When a logged-out user opens a page that needs login, the login interceptor sends them to the login page but always aims them at the app's main page afterwards, and it never learns how login ended. The page the user asked for is lost, along with its extras. After a successful login, the originally requested route should carry on as asked. If the user backs out or login fails, that route should end with an error instead of being left hanging. The existing transition-screen timing should stay as it is.

Today `LoginInterceptor` calls `toLogin(currentActivity, bundle)` when there is no logged-in user. If the extras carry "startTime" and less than 3 seconds have passed, it waits out the rest through a `Handler` and `DelayedLoginRunnable`. Otherwise it routes immediately. The final step forwards to host "user", path "login", with `RouterConstants.routerHost` "app" and `routerPath` "main" put into the extras. It has no callback, so the interceptor's `Chain` is never told how login went. The request the user actually made is neither continued nor ended. It just gets replaced by a hard-coded trip to main.

I'll pass the `Chain` down through every overload: `toLogin(context, chain, extras)`, `delayToLogin`, and `toLogin(context, chain)`. `DelayedLoginRunnable` also has to hold the chain so the delayed path can hand it on. The login route then uses `requestCodeRandom()` and `forwardForResultCodeMatch` with `Activity.RESULT_OK`, plus a small callback that wraps the chain. On a match it proceeds with the original request, keeping its host, path and extras. On anything else it fails the chain with an error.

This is better than keeping the routerHost/routerPath extras and pointing them at the current route. That approach would make the login page redo navigation and would drop the original extras. The `RouterConstants` import becomes unused. Whether the login page itself still reads those keys needs a look. The `Activity` import also needs checking, since `RESULT_OK` depends on it.

The 3000 ms transition logic stays as it is. Only the chain rides along, and it is now held across the delay.

Tests should cover three cases. First, a logged-out user routing to a protected page who logs in with `RESULT_OK` reaches that page with its extras. Second, cancelling login ends the route with an error. Third, the delayed branch still continues or ends the chain correctly.